Several Robolectric test classes (LoginTest, ChannelPayTest, GiftCentreTest, FloatMenuTest) each read the latest toast with their own copy of the same ShadowToast expression. I want one shared way to get the latest toast text, so every test reads it the same way and fixes land in one place.

Right now LoginTest has a package-private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). ChannelPayTest, GiftCentreTest and FloatMenuTest inline that same expression inside their shown, toastStarts and waitFor lambdas. Wrapping it in String.valueOf matters: when no toast has appeared, the result is the string "null" and not a null reference. That lets callers chain startsWith or contains without a null check, and those calls fail quietly instead of throwing. A shared version has to keep exactly that behaviour.

Looping in the stubserver package already holds the shared helpers these tests statically import: click, next, view, okOnDialog. So I'm putting a public static toast() there with a doc comment about the "null" case. Then I'm removing LoginTest's own copy and its ShadowToast import, and adding the static import. The other three test classes switch to calling toast(). In GiftCentreTest and FloatMenuTest the ShadowToast import then has no use and goes. ChannelPayTest still uses ShadowDialog, and whether it still uses ShadowToast anywhere else needs a look. No new test is needed. The existing assertions on "Invitation sent to 2 friends" and "Please log in first" should pass unchanged, and that confirms the behaviour is the same.